The programme guide's list of sources is built from the wrong data: it is derived from the selected device, the channel list and the favourites, rather than from the playlists (providers) that guide data is actually matched against. As a result, the sources offered in the guide, the default selection and the sync that runs when no source is picked do not line up with the user's playlists. The guide should list every provider as a source. The playlist the live channel list is currently showing should come first, so that it is the default when the user has not chosen one.

Right now `guideSources` combines the settings data, `observeSelectedDevice()`, `observeChannels()` and `observeFavorites()`, then passes them to `buildGuideSources`. `selectedSourceId` falls back to the first source's `id`. `getSyncDelayMinutes` waits for a non-empty list and takes its first `id`. Guide data is matched per playlist, so a source list that comes from device, channel and favourite state is the wrong input. Its ids are probably not playlist ids, and those ids then feed `setPane` and the sync queue.

I am feeding the combine from providers instead. The inputs are the settings datastore, the active live source, `observeProviders()` and `observeActiveProvider()`. A top-level `buildGuideSources` maps each provider to a `GuidePlaylist(id, name)`, and the callers read `playlistId`. The part that needs care is which playlist goes first. It should be the one the live list shows first. That is the active live source when it is a `ProviderSource`. Failing that, it is the last active provider id stored under `PreferenceKeys.lastActiveProviderIdKey`, and failing that, the active provider. I order with `sortedByDescending { it.id == firstId }`. Because the sort is stable, the matching provider moves to the front and the rest keep the repository's order. I prefer that to picking one element and rebuilding the list by hand. If `firstId` is null, or matches no provider, the order is left as it is.

Some things have to exist elsewhere, and I still need to check them. The device repository must expose `settingsStore.context.dataStore` and `activeLiveSourceFlow`. The channel repository must expose the two provider flows. `GuidePlaylist` must carry `playlistId` and a name, and the preference key must exist. The combine lambda keeps its old parameter names, `device`, `channels` and `favorites`. Those names now hold the live source, the providers and the active provider, so they are misleading and probably worth renaming.

Tests should cover the fallback order of `buildGuideSources`. A `ProviderSource` should beat the stored setting, and the stored setting should beat the active provider. A non-provider live source should fall through to the setting. Other providers should keep their relative order, an unmatched id should leave the order unchanged, and an empty provider list should give an empty result. In that last case `selectedSourceId` stays 0, and `getSyncDelayMinutes` keeps suspending until providers arrive.